The measurement result classes have drifted apart. They import their interfaces from MeasurementContracts and mix method names, with some using getState and others getScheduleEvent. The contracts should move to a base package with one set of names, so every result type (RecentLocationState included) compiles against it and reads the same way.

RecentLocationState implements MeasurementContracts.MeasurementResult. It overrides fillValues, which returns the given ContentValues untouched, and getState, which picks a source through LocationServiceSelector and checks freshness with LocationTracker.isFresh. TrafficStatsMeasurement and OrientationData implement the same contract but call the event accessor getScheduleEvent. Once the interface moves to measurements.base.MeasurementResult with toContentValues and getEvent, this class stops compiling until its import and both overrides follow. The method bodies do not change: toContentValues still returns the container as-is, and getEvent keeps the freshness logic.

I am renaming rather than adding delegating aliases in the interface. Aliases would keep the split naming alive and leave two ways to call the same thing. Callers of fillValues and getState in schedulers and writers probably still need a look. The suffix variant also moves to MeasurementRegistry.ConfigSuffix elsewhere, though this class does not implement ValueProvider. A test should pin down that toContentValues returns the same instance it receives. It should also check that getEvent's result depends on LocationTracker.isFresh for the selected source.